The touch listeners that hide the keyboard on the registration screens get the host activity through `fragment.d()`, a name that is unclear and hard to follow. They should use the standard `getActivity()` accessor so the code reads plainly and is easier to maintain.

In RegistrationTouchListener, both the mode 0 branch and the other branch run only on ACTION_DOWN (action 0). They get the host activity with `fragment.d()`, read its current focus, and act only if that view is an EditText. When the activity is null, the view is null and nothing happens. The name `d()` says nothing about what it returns, even though the null check and the `getCurrentFocus()` call make clear it is the fragment's activity. I want to switch to `getActivity()` so the intent is obvious. The null handling and the ACTION_DOWN check stay exactly as they are.

HideKeyboardOnTouchListener needs the same swap in its OtpVerificationFragment and ForgotPasswordFragment branches. That class is also losing its `M3.j` mode-1 branch, along with its throttled-tap code and the doc mention of it. That branch probably has callers in files not covered here, and they still need a look. A test should pin down that ACTION_DOWN with a focused EditText still takes the EditText path, and that a null activity stays a no-op.